Every integration test class in the utils test suite opens its own session with a hard-coded "dmadmin" user and "x" password. Running the suite against another repository or account means editing each class. Session setup should live in one place so credentials can be changed once.

Right now AttributesTest.connect() builds an IDfLoginInfo, hard-codes user "dmadmin" and password "x", and calls DfClient.getLocalClient().newSession("attributes_test", li). The only thing that differs between classes is the session name. ContentTest, FileFormatTest, NamesTest, XFormsTest, QueryTest, FolderUtilsTest, ValueMappingTest and SearchObjectsHelperTest all repeat the same four lines. Changing credentials means touching every one of them, and a missed class fails with a login error that is hard to spot.

I'll put this in a shared TestSessions.open(name) helper in ru.seldevia.utils and have each @BeforeClass call it with its existing name. That makes the DfClient, DfLoginInfo and IDfLoginInfo imports unused, so they go. SearchObjectsHelperTest needs an explicit import of the helper, and I should check whether it sits in a different package. A base test class could also work, but these classes already use static fields and other setup, so a static helper is the lighter fit. The helper should probably keep the current defaults so behaviour stays the same. The real test is that the whole suite still connects and passes unchanged.